The penalty detail adapter, which shows titles, entries and dividers in the penalty details list, does not build against the RecyclerView library the app uses. It extends and overrides members with short, unclear names (g_2, d0, c, h, j, e, l, b) instead of the library's adapter and view holder API. So the app fails to compile and the penalty details screen cannot appear. The adapter should plug into RecyclerView like the other adapters in the app, with its rows looking and behaving exactly as they do now.

Right now PenaltyDetailAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its three holders, TitleHolder, EntryHolder and DividerHolder, extend RecyclerView.d0. It marks c, h, j and e with @Override, and inside binding it calls holder.l() and reads holder.b. None of these names is part of the RecyclerView API that the rest of the app codes against. Other adapters, such as CriminalPenaltyAdapter, extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. So this class cannot compile, and because of @Override, each of those methods is also an error on its own.

The fix is to use the library's real names throughout. The class becomes an Adapter of ViewHolder, and the holders extend ViewHolder. c is getItemCount, h is onBindViewHolder, j is onCreateViewHolder, and e is getItemViewType. Inside binding, holder.l() is holder.getItemViewType() and holder.b is holder.itemView. I considered typing the adapter to one of its own holder classes, as CriminalPenaltyAdapter does with PenaltyHolder. But this adapter serves three holder types, so the generic ViewHolder stays the right parameter. Binding keeps finding views through itemView with findViewById rather than casting to the specific holder.

Behaviour must not move. getItemCount still returns items.size() on the list held by reference, so changes the caller makes still show. getItemViewType still maps LayoutId 1, 2 and 3 to themselves and anything else to 0. Binding still switches on the holder's view type. It sets itemName into penalty_detail_tilte_text for 1 and into penalty_detail_entry_text for 2, makes penalty_detail_div_line visible for 3, and binds nothing for any other value. onCreateViewHolder still replaces the context with the parent's before inflating. The comments that name the old methods get updated to say getItemViewType, so they keep pointing at something real.

There are edge cases I leave alone but should keep in mind. The second parameter of onCreateViewHolder is called viewPosition, but RecyclerView passes the view type there. The name is misleading, not wrong, since the body branches on it as a type. The more important case is a LayoutId outside 1–3, which gives type 0. Binding quietly does nothing for it. onCreateViewHolder starts with holder set to null, so I need to check what its branches return for 0. RecyclerView rejects a null holder, and a stray LayoutId would then crash instead of showing an empty row.

Nothing else should depend on the old names. Callers construct the adapter and hand it to a RecyclerView, and that path goes through the standard API. Still, I'll search the project for any remaining references to g_2, d0 or the single-letter methods on this class, in case something called them directly.

A Robolectric test should pin this down. Give the adapter a list with LayoutIds 1, 2 and 3. Check that getItemCount equals the list size and that getItemViewType returns 1, 2 and 3, with 0 for something like 5. Create and bind a holder for each type, then check that the title and entry text views carry itemName and that the divider line is VISIBLE. Finally, add an item to the caller's list after construction and check that getItemCount reflects it, which confirms the list is still held by reference.